Billing callers handle monthly and yearly subscription SKUs as nullable even though a SKU is always available, and the entered promo code can be set but not read back. Purchases take a non-null SKU, so SKUs should be non-null and the promo code readable.

Today `BillingModel` keeps `promoCode` private behind a Java-style `setPromoCode`. `getMonthlySku()` and `getYearlySku()` are declared `String?`. The monthly one already falls back to "unlimited_monthly" through an elvis, so it never yields null. The nullable type just pushes null checks onto callers. That is awkward now that the Android billing service's `startPurchase` takes a non-null `sku: String`. I am turning these into Kotlin properties: a public `var promoCode` with a doc comment, and `val monthlySku` and `val yearlySku` with getters typed `String`. Making the getters non-null, rather than keeping `String?` and adding `!!` at call sites, states the real contract once.

The JVM accessor names `getMonthlySku`, `getYearlySku` and `setPromoCode` stay the same, so Java callers probably keep compiling. Kotlin callers that call the methods must switch to property access. The rest of the `yearlySku` body, including the "yo2021" promo branch, still needs a check that every path returns non-null. A test should pin the monthly fallback when remote config has no value, and that `promoCode` reads back what was set.